When the match is paused while the delayed border start is already frozen (by a safe-phase pause or a border pause), the remaining delay is lost. Resuming the match also restarts a countdown that should stay frozen with the safe phase. Resuming border progress during a match pause is allowed. The frozen delay should survive these pause combinations, and the border should not start while the match is paused.

When a delayed start is pending, the pause path in AlarmManager stores the remaining time in pausedBorderDelayRemainingMillis and cancels the task. In every other case it sets that field to 0. That is the bug: a delay that was frozen earlier by the safe phase or a border pause gets wiped, so the border either never starts or starts at the wrong time. I will clear the field only when borderShrinkStarted is true. At that point a delay is meaningless and resumeShrinking takes over. In resume, if safePhasePaused is set and a frozen delay exists, I leave it alone so resumeSafePhase can reschedule it. I do not want to clear the safe-phase flag here.

resumeBorderProgress also has to return false while paused. Otherwise it could reschedule the delay in the middle of a pause. It is probably worth checking that resumeSafePhase honours the game pause too. Tests should cover three cases. Pausing the safe phase, then pausing and resuming the match, keeps the remaining delay. A border pause followed by a match pause and resume keeps it as well. resumeBorderProgress is refused while the match is paused.